The codebase logs analytics through several differently named facades. Some files use AnalyticsLogger, others use an Analytics object under other packages, each with its own method names. String templating is split the same way across StringTemplate and StringFormatter. We want one analytics API and one templating library used everywhere, so that event calls read the same in every module. Event names, properties and formatted text must not change.

In this activity, AnalyticsLogger.logEventWithProperties sends the "AdvertisingConsentSaves" event with a consents map and an opt_in_status string. AnalyticsLogger.logEvent sends "ConsentOneInterstitialViews" from onStart, so it fires on every return to the foreground. StringTemplate.from fills the bold_text placeholder in consent_interstitial_explanation with a "[bold]" marker, and the plain string then goes on to TextAnnotations.annotate. Other files do the same things through AnalyticsLogger.logEvent with a map or a triple, AnalyticsLogger.logEventWithParam, and Analytics.trackEventWithAttributes. That spread of names is why I want to unify them.

I am moving everything to app.analytics.Analytics. It has three calls: logEvent for a bare event, logEventWithProperty for a single key and value, and logEventWithParams for a map. Templating moves to com.squareup.phrase.Phrase, whose from/put/format chain matches the old templater, so the call sites keep their shape. The overloaded AnalyticsLogger.logEvent is the risky part. The single-property overload has to map to logEventWithProperty and the map overload to logEventWithParams, or properties get dropped. In this file the bare view event keeps logEvent, and the saves event uses logEventWithParams with the same map and keys. I also have to check that Phrase handles the bold_text key the same way and does not complain about unused keys. Tests should assert the exact event names and parameter maps, including "true"/"false" for opt_in_status, and that the formatted explanation still contains the "[bold]" marker.